The Play Store update composer no longer compiles against the reworked update-checking API. The shared up-to-date, fully-up-to-date and message helpers are no longer inherited by implementers, and the update result types now take `allowSkip` and `message` in their constructors. The composer should build again and keep returning the same kind of update for each response as it does today.

Today `checkUpdate` calls `isUpToDate`, `isFullyUpToDate` and `getUpdateMessage` as if they were members of the composer, probably default methods on the `UpdateChecker` interface. It builds `DistributionPageUpdate` and `DownloadApkUpdate` with `isUpdateRequired` and `updateMessage`. The interface now keeps those helpers in a nested `UpdateCheckerDefaults` holder that takes the checker as an explicit argument, probably so that Java or other non-Kotlin implementers can reach them. The result types have also renamed their parameters. So I pass `this` into `UpdateChecker.UpdateCheckerDefaults` for all three calls and switch to the new named arguments. I'm not writing local copies of the helpers, because the point is one shared implementation.

The branch order stays the same. Fully up to date gives `NoUpdate`. An installed Play Store plus a non-null `distributionPageUrl` gives the store page. Anything else falls back to an APK download, with an empty link when `downloadLink` is null. The value that now goes into `allowSkip` is the same result of `isUpToDate` that was bound to `isUpdateRequired`. The naming is unclear, so other implementers of `UpdateChecker` and callers reading the renamed fields still need a look. A test should feed responses for each of the three branches and check the result type, link, message and skip flag.